Setting the driver's filter option and saving preferences goes through a loosely typed wrapper today. Callers must box the option, and a wrong type only fails at runtime with a cast error. The helper should accept a FilterOption directly so mistakes show up at compile time.

Right now setFilterOptionAndSavePreferences takes a kotlin.jvm.internal.Ref.ObjectRef<*>. It casts element to FilterOption before calling driverRepository.setFilterOption and then savePreferences. The comment in the helper admits that a non-FilterOption element makes the cast throw. Both callers wrap an already-known FilterOption in a fresh ObjectRef just to pass it along: OrderListViewModel inside viewModelScope.launch, and VanPickOrderFragment in its result branch. The wrapper buys nothing, because nobody reads element back after the call. It also depends on a Kotlin internal class and turns a type error into a runtime ClassCastException.

My plan is to change the parameter to FilterOption and drop the cast. I'll update both call sites to pass the value directly and remove the Ref imports. The order stays the same: set first, then save. A test should check that setFilterOption gets the exact option passed in, including the normalized case where immediateStartLevel below zero becomes -1 with empty extraRequirements, and that savePreferences runs afterward. I still need to search for any other callers of this helper.